The browser screens do not work. BrowserActivity and the toolbar browser call fragment, lifecycle and status-bar methods through names that are not part of the AndroidX or utilcode APIs, so the screens cannot be built or opened. A link passed to the browser launcher should open the toolbar browser and load that URL in its web view. The plain browser screen should also load its URL with a dark status bar.

In onCreate, BrowserActivity gets its view model through androidx.lifecycle.CycleCentersUnexpected_2 and sets the status bar through CurDefersSedentary_2.DorveMex. Its loadFragment runs the transaction through PelveRia().VelraRix().TwoSitingHyphenation(). None of these match the AndroidX or utilcode APIs, so the code probably does not compile against the real libraries. I will use the library calls instead. The view model comes from new ViewModelProvider(this).get(...), keeping the same view model class. The status bar uses BarUtils.setStatusBarLightMode(this, false). The fragment goes in with beginTransaction().replace(R.id.web_view_fragment_container, fragment).commit().

A plain commit() is enough here. The URL reaches the fragment through its arguments bundle, so the async commit does not matter, as long as readIntent still runs before loadFragment. The toolbar activity is different. It calls setUrl on the fragment and observes its LiveData straight away, so it should use commitNow(). Its observers also need to become plain Observer and onChanged calls on getUrlLiveData, getTitleLiveData and getProgressLiveData. The application view model class has to extend AndroidViewModel. A Robolectric test should check three things: the launcher returns true, it starts BrowserToolbarActivity, and the web view's last loaded URL equals the one passed in.